Stroke joins come out wrong at sharp corners. The miter length is capped at the raw miter limit instead of the limit times the stroke's half width, so thick and thin strokes behave inconsistently. Also, a "miter" join should not be clamped at all: past the limit it needs to fall back to a bevel, as standard stroking does.

In StrokeBuilder, the corner code gets miterLen from util.computeMiter(tangent, miter, lineA, lineB, half). If that length is greater than m_miterLimit, it replaces it with m_miterLimit. computeMiter already takes half, so miterLen is an absolute length. The limit, though, is a ratio against the stroke's half width. Comparing the two directly makes the cap depend on stroke thickness. The fix is to compare against m_miterLimit * half and to clamp to that same product.

The clamp should also apply only to joins other than "miter". For a true miter join, a miter over the limit should turn into a bevel, not a shortened spike. The new comment says that fallback happens further down, and I still need to confirm that code actually handles it. I check the join type with ValueConverter.areEqual(m_join, "miter"), since m_join is compared as a string.

Tests should cover a few cases. A wide stroke and a narrow stroke with the same corner angle should clamp at the same ratio. A "miter" join on a sharp angle should not be clamped, and I need to check that it really bevels. A miter exactly at the limit should not be clamped, because the comparison is a strict greater-than.